In the malaria patient list, the paging loops for "due for follow-up" and "treatment status" recurse until the list reaches its expected total. If the repository returns fewer rows than the count claims, for example an empty page, the loop never ends and keeps calling the repository. Loading should stop once a page comes back empty. The treatment-status stop condition should also end the coroutine that is actually running.

Right now loadDueForFollowup and loadTreatmentStatus each fetch a page at offset workingList.size, add it to the working list, publish it to the LiveData on Dispatchers.Main, and then call themselves. The only exit is the guard at the top, which compares list.size against a total count or checks a paused flag. If the count is stale or larger than what the fetch query really returns, an empty page leaves the size unchanged. The next call then asks for the same offset again, forever. Each round also adds one nested call, as the existing comment says. I keep the fetched page in a local, add it, publish it as before, and return when it is empty. That way an empty result still gets shown, and the loop ends on real data instead of relying only on the count. A short but non-empty page still continues, and the next fetch comes back empty and ends it. That costs one extra query, which is fine.

In the treatment-status guard, cancelTreatmentStatusJob() cancels whatever job is stored for it. I would rather cancel the coroutine's own Job through currentCoroutineContext()[Job]. That ties the cancel to the running loop, even if the stored reference has changed. I still need to confirm that the import for currentCoroutineContext is present. A test should feed a repository whose count exceeds the rows it returns, and check that fetching stops after the first empty page and the list holds exactly the rows returned.